The dialog that builds terrain keeps temporary variables that add nothing. One is filled and then passed on straight away. Another is assigned and then copied into the real variable. One counter is never read. These make the code harder to read and trigger compiler or IDE warnings. The behaviour should stay exactly as it is.

In builtTerFrame there are three small spots to tidy. The token loop stores each token in `g` and then adds `g` to `area`. Another loop builds a fresh `Vector temp` only to assign it to `yt`, which is then reused for the next row. The distance loop increments `k`, but nothing reads it. I'll add the token directly, assign `new Vector(0)` straight to `yt`, and drop `k` and its increment. None of these have side effects, and evaluation order stays the same. The `yt` reset still creates a new Vector after the old one has been added to `terrainY` and `y`, so the stored rows are still not aliased.

The same kind of cleanup applies elsewhere: unused `completed` flags in the parser, `d` markers in `doStudy`, `String x="http"` temporaries, and `new Vector()` that is immediately overwritten in plotResult. Tests only need to confirm that the token split and the terrain and distance vectors come out identical.